FontDescriptor still calls font-container methods by their old names, creating the embedded font program via FontContainer.create and reading its outline type via getOutLineType. Those names no longer match the renamed font and PDF object API, so this class needs to follow the new names and compile again.

When the descriptor entry for the embedded font file is hit, FontDescriptor resolves it to a PdfDictionary, decodes the stream bytes and passes them, along with the offset map, the document's generator version and a zero, to FontContainer.create. getOutlineType2 forwards to fontProgram.getOutLineType. The container API is being renamed to parseFont and getOutlineType. The same rename pass touches other callers as well, for example FormFieldXObjectWriter, which moves to getDictionaryByKey, getXrefTable and getDecodedBytes. So these two calls have to follow.

I'll swap only the method names and keep the arguments, the cast to PdfStreamObject and the loaded flag as they are. I won't add wrappers under the old names, because the point is one consistent vocabulary. I still need to search for other callers of create and getOutLineType on the container and its subclasses. A test should load a PDF with an embedded font and check that the outline type is returned as before.